The permission-check methods in our base activity compare the SDK version against bare integers (29 and 33) to decide which storage and audio permissions apply. Readers have to remember which Android release each number stands for, and that makes these checks harder to review and easy to get wrong. The checks should read in terms of the named Android releases, with behaviour left exactly as it is.

In IBaseActivity, verifyStoragePermissions returns early on API 29 and up, because WRITE_EXTERNAL_STORAGE is not requested there. verifyHasStoragePermissions returns true on the same API 29 and up. verifyAudioPermissions branches three ways. On 33 and above it checks RECORD_AUDIO, MODIFY_AUDIO_SETTINGS and READ_MEDIA_AUDIO. On 29 through 32 it swaps in READ_EXTERNAL_STORAGE for the media permission. Below 29 it falls to an else branch. The logic is fine, but the bare numbers hide the intent: 29 is Android 10 (scoped storage) and 33 is Android 13 (granular media permissions). I'll replace them with Build.VERSION_CODES.Q and Build.VERSION_CODES.TIRAMISU.

These constants are compile-time ints equal to 29 and 33, so every comparison keeps the same >= boundary and ordering, and no device changes behaviour. The compile SDK must be at least 33 for TIRAMISU to resolve. READ_MEDIA_AUDIO is already referenced, so that is probably already true, but I'll confirm it. I won't touch the permission lists or the pre-Q else branch. Other bare SDK_INT comparisons elsewhere in the project could get the same treatment, but that can be a separate pass. A test, if any, would run these three methods under Robolectric at SDK levels 28, 29, 32 and 33. It would confirm the early return, the true result, and the READ_MEDIA_AUDIO versus READ_EXTERNAL_STORAGE choice are unchanged at each boundary.